Analytics events across the app go out through several different logging entry points: Analytics.EventLogger, Analytics.logger, Analytics.Companion and Analytics.Logger. Some of these take screen or instance arguments and some do not. Some store lookups also call methods on a null reference. Event logging should go through one consistent logger with the same event names, so that calls are uniform and the refresh paths do not fail.

In this refresher, the "NoData_Refresh_onCreate" event goes through Analytics.EventLogger.logScreen with Analytics.SCREEN. The "Pagerefresh_TextContent_show" event goes through Analytics.EventLogger.log with a bundle that carries "cardName". The Halloween task list is read from CollectionCache.cache. Other classes log the same refresh event through Analytics.logger and Analytics.Companion, and an error event through Analytics.Logger, not all with the same call shape. I want one EventLogger that has a name-only logEvent and a bundle-plus-name logEvent, and I want every call site switched to it. I am not adding yet another adapter because that would keep the scattered shapes. The Halloween lookup moves to CollectionCache.taskListMap, and this probably needs a check that the key stays "Halloween" and that the stored type is still a List.

The null-list fallback and the rule that the text-content event fires only when there is a current task with a non-blank id both stay as they are. Other files need matching edits. In those, calls of the form ((PaintingTaskStore) null).method become static calls on PaintingTaskStore, and the debug check becomes EventLogger.isDebug(). A test should pin down the event names and the bundle keys, and check that the text-content event is skipped when there is no current task or the id is blank.